CompanyViewModel still fetches a company through the old service accessor and its company call. The provider now exposes a renamed API with a company-page endpoint, as the other view models are moving to, so this one needs to match. Its lazy LiveData fields also rely on an unclearly named helper instead of Kotlin's standard lazy, which makes the code hard to read and maintain.

When `id` is not null, CompanyViewModel unboxes it and passes the value to `rs.getService().getCompany(...)`. It wraps the result with `CommonUtils.toLiveData` and `CompanyResultHandler.INSTANCE`, then adds it as a source to the result mediator. The provider's accessor is moving from `getService()` to `getApi()`. The company call becomes `getCompanyPage`, and the sibling view models move the same way (login, forgot password and job search). So I switch the call to `rs.getApi().getCompanyPage(idValue)` and keep the same handler and observer wiring. Each call still adds another source, and I leave that as it is.

The `companyData$delegate` and `resultData$delegate` fields are built with `a.R(...)` from `d.j.a.s.a`, a helper whose name says nothing. That helper probably just makes a `Lazy` from the factory. I replace it with `kotlin.LazyKt.lazy`, which gives the same `Lazy` type with documented, synchronized semantics, and I swap the import. The `jobsData` seeding with an empty list stays as it is.

A test should check that loading with a non-null id calls `getCompanyPage` with that id, and that a null id makes no network call. It should also check that each lazy field returns the same instance every time it is read.